Explicit casts on findViewById results are scattered through our activities and dialogs, including the rating dialog. Lint flags them as redundant, and they add noise. Since findViewById now returns a generic type, I want those casts gone project-wide, with behavior left unchanged.

The rating dialog currently casts the result of dialog.findViewById(android.R.id.message) to TextView in two places. It also casts view.findViewById(R.id.appbook_ratingBar) to RatingBar. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Dropping them does not change runtime behavior, because a view of the wrong type still fails at the assignment. Null handling is also unchanged: the message view only exists after show(), and the code already calls show() before the lookup.

I am applying the same cleanup across the other activities, for example WaitActivity, HelpPDFActivity and PurchaseUpgradeActivity. Where the call is chained, as with the yes and no buttons in FMAlertDialogFree, the cast goes too, because setOnClickListener is defined on View. That leaves the Button import there unused, so it should be removed. This relies on the compile SDK being at least API 26; that still needs checking. The casts on inflate() results have to stay, because inflate returns View. A compile and a lint pass are enough to verify the change.